The grid layout in RigidGridView has three problems. When horizontal spacing is set, the row of square cells is wider than the available width and overflows. Each separator line reserves more vertical space than the line actually takes, so the grid is taller than it should be. The adapter observer also stays registered after the view leaves the window, and a replaced adapter keeps its old observer. The cells plus their gaps should fit the width exactly. The height should match the separators as drawn. Observers should follow the view's attach and detach lifecycle, so detached grids do not keep reacting to data changes.

Right now onMeasure sets childWidth to measureWidth / columns. Yet gridWidth is columns * childWidth + (columns - 1) * horizontalSpacing. Whenever horizontalSpacing is nonzero, the grid is wider than the measured width. Since childHeight equals childWidth, the rows are also taller than they should be. The fix is to take the spacing out of the width before dividing: (measureWidth - (columns - 1) * horizontalSpacing) / columns. Cells stay square, and the total width now equals the available width, apart from integer rounding. Each separator child, the one tagged "line", is measured at exactly 1 px tall. Even so, height is increased by 3 for each line, so every separator leaves 2 px of extra space. I'll add 1 instead, and fix the worked-example comment so the two lines contribute 2, not 6.

On the observer: setAdapter registers adapterObserver and never unregisters it. A second call leaves the first adapter still notifying this view, and a detached view stays reachable from a long-lived adapter. I'll track registration with a boolean. setAdapter unregisters from the previous adapter before switching. onDetachedFromWindow unregisters, and onAttachedToWindow re-registers if an adapter exists and isn't registered. The flag stops double registration, because setAdapter usually runs before attach and marks the observer registered. Because onAttachedToWindow re-registers, a view that is detached and reattached comes back and again sees adapter changes it would otherwise miss. One edge case: a notification that arrives while the view is detached is lost. The view should probably rebuild its children on reattach, and whether it does is worth checking against the rest of the class.

Tests should check several things. With columns 3 and a given horizontalSpacing, childWidth times 3 plus 2 spacings should not exceed the width. Seven items in 3 columns should produce a height of 3 rows plus 2 vertical spacings plus 2. An adapter swapped out with setAdapter should no longer trigger rebuilds. Detaching should unregister the observer, and reattaching should register it exactly once.